In BookingFragment, the methods that collapse and expand the details panel, and the helper that builds the slide animation, each declare a local ValueAnimator named mAnimator. The "m" prefix is this codebase's convention for member fields, so a reader expects a field and may go looking for state shared between calls. There is none: each is a throwaway local. The locals should be renamed so their names follow the local-variable convention. Nothing about the animation should change: not the height values, the duration, the listener callbacks, or when the panel becomes GONE.

Today collapse(), expand() and slideAnimator(int start, int end) each create a ValueAnimator in a local called mAnimator. slideAnimator builds it with ValueAnimator.ofInt(start, end). Its update listener writes the animated value into detailsLl's layout params on every frame. It sets the duration to DETAILS_ANIMATION_TIME and returns the animator. collapse() and expand() take that animator, attach an Animator.AnimatorListener and call start(). collapse() sets detailsLl to GONE in onAnimationEnd, and both methods toggle isDetailsAnimationFinished. The animator never escapes these scopes except as slideAnimator's return value, so the field-style prefix is misleading.

The fix is a plain rename to animator in all three methods. I considered hoisting it into a real field so the two methods could cancel a running animation. That would change behaviour, though, and the existing isDetailsAnimationFinished flag probably already guards against overlapping animations. So I keep this a pure naming change. Keeping the name identical in all three places also keeps the code consistent.

I need to make sure no identifier called animator already exists in these scopes, so the new local does not shadow or clash with anything. That includes a field, a parameter, or a name captured inside the anonymous listeners. The listener callbacks get their own parameters, named animation and valueAnimator, so those don't collide. Every use needs renaming together: the declaration, the addListener or addUpdateListener call, setDuration, the return, and start(). Any leftover mAnimator would either fail to compile or bind to something unexpected if a field with that name exists. Other occurrences of mAnimator elsewhere in the project are probably unrelated and still need a look before I touch them.

No new test is needed, since behaviour is unchanged. Compiling is the main check. If tests already cover the expand and collapse flow, they should still pass with the same end states: the panel at its measured height after expanding, and GONE after collapsing.